The camera control window sends every camera command, and a keep-alive every two seconds, as a small HTTP request. Each request's answer is fetched and then thrown away without being closed. In a long session, or with many button presses, that leaves connections and streams hanging until garbage collection happens to free them. The window should go on sending exactly the same requests, with the same Number and Action headers and the same two-second keep-alive. Each answer should be released as soon as it arrives, so long-running control sessions stop holding connections open.

Right now every command path in CameraControlWindow follows one pattern. It builds a URL to "/6", opens a URLConnection, sets a "Number" header from typhoonNumber and an "Action" header (11, 16, 3, 5 and so on per button, 100 for the keep-alive), then calls uc.getContent() and ignores what comes back. The keep-alive loop in run() does this once per pass while noStopRequested holds, with Thread.sleep(2000) between passes. The button handlers do it once per press and swallow any exception.

The getContent() call is there only to force the request out, since openConnection() does not contact the server. What it returns, a stream or a content-handler object depending on the response type, is discarded, and nothing ever closes it. Each pass therefore leaves an open response stream behind, and probably the socket under it. The keep-alive alone creates one every two seconds for as long as the window is open. That is the resource build-up to fix.

I'll replace each getContent() with getInputStream().close(). getInputStream() still sends the request and waits for the answer, so the server sees the same request with the same headers as before. Closing the stream at once releases it. I'll also reword the comment in the keep-alive loop, which says getContent() is what sends the request, so it no longer points at a call that is gone. I prefer this to calling disconnect() on an HttpURLConnection: that would need a cast, and it probably discards the underlying connection instead of handing it back for reuse. A try-with-resources block around the stream would also work, but the answer is never read, so a single close right after opening says the same thing in less code. The bodies of these answers are probably tiny or empty, so not reading them before closing should cost little. At worst the connection is dropped rather than reused.

On edge cases: if the server answers with an error status, getInputStream() throws, and there is no stream to close. That is the same path getContent() took, since getContent() also goes through the input stream. So error behaviour is unchanged: the button handlers still swallow the exception, and the keep-alive loop still falls into its catch. I won't use this change to add retries or logging. Whether an error stream stays open in that case probably depends on the JDK's HTTP handler. That is worth a look but outside this fix.

The same pattern exists in OPUWindow: its direction buttons send Actions 7 to 14, and its keep-alive sends Action 100 every 2000 ms, with the same comment about getContent. Those need the identical change so both windows behave alike. I'll update that comment too, noting that closing the answer frees its connection. Other windows that talk to the same server probably use this idiom as well, so I should search the project for remaining uc.getContent() calls and convert them the same way.

A test should point the window at a local stub HTTP server that records each request. For every button, it should check that exactly one request reaches "/6" with the right Number and Action headers. It should also check that the keep-alive keeps arriving with Action 100 while the window runs and stops once stopping is requested. Over many keep-alive passes, the stub should see connections closed or reused rather than a growing count of open ones. One more case: a stub that answers with an error status should leave the button handlers quiet and the window usable.